The static POI grid screen for hotel info still builds its filter popup from the old filter package. The rest of the app, including the advertisements grid and the full-screen filter popup, is moving to the shared filter component under app.filter. This screen needs to use that same component so all filter popups behave and look alike and the old package can be retired. Behaviour must not change. The search word, the filtered count, the clear control, the selected price categories and the saved state on dismiss should all still work as before.

This activity imports FilterView from the bare filter package and uses that class's API. The count label is countView and the indicator is filterIcon. The search box is searchEdit, and the selection state is held in selectedItems and selectedKeys. Two adapter/view pairs are involved: mainAdapter with mainRecycler, and childAdapter with childRecycler. It also uses addItem, an itemListener whose search callback is onSearchChanged, and showPopup to open the popup. The shared component in app.filter exposes the same ideas under different names. These are filteredCountView, clearButton, searchText, itemsByKey, visibleKeys, adapter with gridView, priceAdapter with priceGridView, addFilterItem, itemClickListener, onChanged and showAtAnchor. popupWindow keeps its name. The advertisements activity is moving to the same names, so this screen is the one still tied to the old class.

I could keep a thin wrapper that maps the old field names onto the new class. That would only leave two vocabularies in the codebase, and the point is to drop the old one. So I switch the import and rename every use in place. Each old member has a clear counterpart. The main filter grid maps to adapter/gridView. The child grid maps to priceAdapter/priceGridView, since the child grid holds the price categories, matching the "_pricecategory" key check. The selection map and key order map to itemsByKey and visibleKeys.

One mapping needs care. The old code already uses filterView.clearButton in the reset path but filterIcon in the refresh path and after building the popup. The new component has clearButton and no separate icon. So every filterIcon visibility toggle now drives clearButton. It stays VISIBLE while at least one filter is selected and GONE otherwise, which matches what the reset path already does. The count label keeps its own rule: INVISIBLE, not GONE, when nothing is selected, so the layout does not jump.

The new component documents an invariant. PriceCategoryAdapter counts itemsByKey but resolves rows through visibleKeys, so visibleKeys must hold at least itemsByKey.size() keys, each present in itemsByKey. The activity already pairs its operations: every put comes with an add, every remove with a remove, and the reset clears both. I keep those pairs together exactly. If only the map were cleared, or a key were removed from one but not the other, the price grid could look up a missing key. A key that is put twice probably leaves a duplicate in visibleKeys. That still satisfies the "at least" wording, but it needs a look.

The listener's search callback is renamed to onChanged. The new documentation describes it as firing whenever an item is toggled, not only on search. The body here just calls refreshPoiList, so firing on more events is harmless. The text watcher attaches to searchText and still passes its text to SearchWordTask under the throttle. The dismiss listener reads searchText and filteredCountView to store the search word and count, either in the node's FilterWrapper or in AppData. Elsewhere, FilterPopupTouchListener moves to FilterFullScreenPopup. The old filter package should probably be removed once nothing imports it, and that needs a check.

Testing should pin down a few things. Opening the popup restores the saved search word and shows the count only when a filter is active and a stored count exists. Toggling a price category adds its key to, or removes it from, both itemsByKey and visibleKeys, and the price grid re-renders. The clear action empties both collections, hides clearButton and refreshes the list. Dismissing the popup persists the trimmed search text and count for both the node and global cases.